The refund steps in the orders test are unreliable. Each refund waits for a success toast, but the toast left over from the previous refund already has the same text, so a wait can pass before the current refund has finished. Each refund should only count once its own toast appears, so the test genuinely checks every refund.

The test loops over payment channels. For each one it opens the order detail, presses btnAction, and confirms the dialog with BUTTON_POSITIVE. Then it waits until the server has recorded k + 1 refunds and checks refundchannel. After the loop, it refunds a card-paid competition order through the list's refund_button and calls MySteps.waitForToast("申请退款成功!"). Probably the success toast text is the same for every refund. If so, any wait that reads the latest toast would see the previous refund's toast as the latest one and could return before the new request finishes. That makes the ordering depend on timing, not on the result.

The fix is to call ShadowToast.reset() just before each action that is expected to raise a toast. I do it before btnAction in the loop and again before the list button. After the reset, a matching toast can only come from the current action. A sleep or a changed message would not pin down causality. I leave the surrounding assertions unchanged.